Loading settings into the actor dialog through `update(PATH)` never closes the file it opens. Repeated loads, or a load that fails partway, leave file handles open. The reader should always be released, whether the file reads cleanly or reading throws.

Right now `update` opens a `FileReader`, wraps it in a `BufferedReader`, and walks the thirteen panes. For each pane it skips one line as a label and passes the next line to `setValue` (for example `cont2outPanes[i]` and `contmixPanes[i]`). When the loop finishes, the method returns without closing `br`. If `readLine` throws an `IOException`, or `setValue` fails on a bad line, the method also exits early and the handle leaks. The method already declares `IOException`, so the caller is already set up to handle that.

The smallest fix is to wrap the body after the reader is built in try/finally and close `br` in the finally block. Closing the `BufferedReader` also closes the underlying `FileReader`. I'm not switching to try-with-resources. Bracketing the existing loop keeps the reading logic and indentation untouched. The check should be that the reader gets closed both after a normal load and when a read throws partway through.